When the color test reaches its 18th correct answer, the time is saved and the result dialog appears. About 400 ms later the cards still refresh, so a new round shows behind or after the finished test and can be tapped. The finished state should stay put: no new cards after the final answer, with the options left disabled until the user starts again.

Right now `onAnswerRecorded` schedules `refreshCards(answeredCorrectly)` on a `Handler` with a 400L delay every time. Only after that does it check `correctCount >= 18`. That check formats the chronometer time, builds the `ContentValues`, shows the result dialog and makes `performanceButton` and `startButton` visible. The finish path itself never cancels the refresh that is already pending. So the delayed refresh still fires after the test has ended and sets up a fresh round under the dialog. That is the bug.

I could keep the `Handler` and remove the callback in the finish branch. It is simpler to schedule the refresh only in an else branch, so nothing is ever posted once the test is done. The time is still captured at the 18th correct tap, as before, and non-final answers keep the 400 ms pause that leaves the check or wrong icon visible. The options probably get disabled on tap elsewhere, and I still need to check that, since the final state depends on it. The start button's restart path also probably needs to refresh the cards itself, which I still need to look at. A test should answer 18 correctly and confirm that no refresh happens after the delay and the options stay disabled.